The drawer menu is moving onto FlexibleAdapter, with each entry building its own view holder. DrawerItemViewHolder still only accepts the old ItemAdapter, so the new drawer entries can't create their holders. The holder needs to work with the drawer's FlexibleAdapter so the menu can render.

Today DrawerItemViewHolder takes an ItemAdapter in its constructor and hands it to the AdapterViewHolder super constructor, along with the item view and a hideDetails flag. When hideDetails is set, neither title nor tag is looked up, so both can stay null. The new drawer entry type creates this holder from both its empty-holder and normal-holder factory methods, and it only receives a FlexibleAdapter there. The narrowest fix is to change the constructor parameter type to FlexibleAdapter and swap the import. Wrapping or casting the adapter at each call site would spread the old type around for no gain.

The super call passes the adapter straight through. I still need to check that AdapterViewHolder's constructor accepts a FlexibleAdapter, and I need to find and update any other callers that pass an ItemAdapter. The null-check contract on title and tag stays as it is: footer entries and empty holders pass hideDetails true, and binding already guards on a null title. A test should confirm that a destination entry binds its label and activation state, and that a footer holder binds without error.